The hover indication and area painter draw their rectangles through a call named only `K` on `DrawScope`, and that name says nothing about what is drawn. These call sites should use a readable name for the rectangle-drawing helper, so the drawing code can be understood and maintained.

In `HoverIndicationInstance`, when `isPressed` is true, the code fills the area with the value from `colorState`, passing alpha 0.0F with flag value 126, which leaves alpha at its default. Otherwise it uses the current `alpha` and flag value 118. After that it calls `drawContent`. `AreaPainter` makes the same static call to draw each area with an offset and a size. The call takes a scope, a color, an offset, a size, an alpha and a bitmask, which is the shape of a default-argument rect fill. So `K` is probably `drawRect`, and the name just hides that. The name `K` is also unclear on its own.

I am renaming only, so the call sites should become `DrawScope.drawRect` with the exact same arguments. The masks 126, 118 and 120 stay as they are, because changing them would change which defaults apply. The declaration of the helper has to be renamed too, along with every other caller. I still need to look at the other files to find all of those callers. The order of drawing in the hover path, overlay first and then content, stays the same. A test should check that the pressed and hover states still draw the same overlay color and alpha as before.